The sled protocol class cannot yet do several maintenance jobs that the app needs. It cannot read the region's default or enabled channel lists. It cannot update the DYN profile, either from a file or from the built-in tables. It cannot write the LBT/RF-mode or LBT-init OEM registers. It cannot run a firmware update that applies the DYN profile first, whether the image comes from a file path or a content Uri. Without these, region and radio settings and firmware cannot be serviced from the app. Each long-running job should return at once and report its start and its result through the usual handler messages.

The class already handles firmware updates, and the updateFw path raises the ready flag after its begin step. It already uses a message scheme in which a worker posts a start code and later a done code, with a 0 or -1 argument. The helpers I need for these jobs are already in the project. DynProfileUpdater begins, updates and ends a DYN MAC session. RFOemRegUtils begins, writes and ends an OEM register session. FirmwareUpdater runs the image transfer. What is missing is the glue in this class that runs those sessions off the caller's thread and reports on them in the same style.

For the channel queries, the region in use has to be known before the request goes out, so setFrequencyTable builds the right table. I read OEM setting 11 first, wait 20 ms so that exchange is clear of the next one, and then call internalGetRegDefaultChannels or internalGetRegEnableChannel. On success I write setting 11 back and return a fresh array copied from channelList. A copy is better than handing out the live list, which the next query will overwrite. On failure I return null.

The DYN profile and OEM register jobs all follow one shape: begin, raise ready, post the start code (53 for DYN, 57 for OEM registers), do the work only if begin succeeded, run the end step no matter what, lower ready, and post the done code (55 or 59) after INTERVAL_HW or a 1000 ms delay. The end step runs even after a failed begin so that the device is never left inside an open session. After the register write I also call getRegSetting2(0x24) so the cached setting picks up the new values. Any failure in begin, work or end turns the done code into -1. The caller gets -1 when the sled is unavailable and -13 when a given file path does not exist, and 0 otherwise.

The firmware-with-DYN variants need the DYN update to run inside the firmware worker, before upgradeFwBegin. Calling the threaded DYN method from there would start a second thread racing the firmware transfer, so I also write updateDynProfileInternal, which does the same begin/update-from-tables/end steps in the calling thread. Its result is not used to block the firmware step. I read the firmware version on the caller's thread before starting the worker, through sendSDCommandForString or processSdCmdString depending on getProtocolType. If the protocol type is neither 1 nor 2, the version stays null. isWhole chooses between the SD start/done codes and the plain ones. Success is posted after INTERVAL_FW, and failure is posted at once.

The Uri version cannot check existence through File. Instead it tries to open the Uri with the content resolver and returns -13 if that fails, before talking to the sled. The worker then goes through beginFwUpgradeFromUri and sendFwStream. The stream opened for the check is never closed, and that still needs a look.

Callers in the public-facing layer probably need to be wired to these methods, and that needs a check. Tests should cover these behaviours. Each job returns -1 when the sled is unavailable and -13 for a missing path or an unreadable Uri. The end step runs and -1 is posted when begin fails. The exact start and done codes are sent for both values of isWhole. A successful firmware done message is delayed, while a failure message is not. The channel queries return a copy that does not change when channelList changes, and setting 11 is written back after a successful query.